ComposeBlock no longer compiles once the mutable state holder type i0.W_2 carries a type parameter for the value it holds. Every place in this class that names that type bare now fails: two secondary constructors, and the casts used when reading the expanded flag, building the expand/collapse click handler and building the per-photo click handler. I want the class to build again against the parameterised holder without changing what any of the three composable kinds renders or how they react to clicks. Until it builds, the job screen cannot ship.

ComposeBlock packs its captured values into first, second and third plus a kind number, and its secondary constructors put them in the slots each kind expects. Kind 3 keeps pickingFor in first, and kind 1 keeps expanded in first, both typed as i0.W_2. Later, the invoke paths cast first back to i0.W_2. They do so to pass it to composer.g when deciding whether to rebuild the click lambda, to read .value as Boolean for the ▲/▼ suffix on the messages header, and to hand it to C.i_2 with tag 9 for a photo cell. Now that the holder is generic, each bare use is a raw type reference. Kotlin rejects these, so the file fails at every one of those sites.

The fix is to give each reference a type argument. The question is which one. Boolean looks natural for expanded, since the header already does value as Boolean. But the kind 3 holder's contents are unclear from here, and C.i_2 and whatever the click lambdas write back probably expect the same type they were created with elsewhere. A wrong specific argument would just become an unchecked cast that fails at runtime instead of compile time. So I use W_2<Any?> everywhere. It matches how the rest of this class treats the slots as Any?. It keeps the existing value as Boolean cast where the Boolean is actually needed, though each cast from Any? to the invariant holder W_2<Any?> is itself an unchecked cast that adds a warning alongside the casts already there.

The constructor parameter types change with the casts, so callers that build ComposeBlock for kinds 1 and 3 need a look. They have to pass a holder that fits W_2<Any?>. If the holder is declared invariant and a caller holds something like W_2<Boolean>, that call will no longer compile and must be adjusted at the caller. The C.i_2 signature also has to accept the argument type passed here. Slot order and kind numbers stay exactly as they are, so the ClassCastException warning in the kind 3 doc still holds.

Since there is no behaviour change, testing means confirming a clean build. Then I'd check that the messages header still shows ▲ when expanded is true and ▼ when false, and that tapping a photo cell still updates pickingFor.